The item_group_user binding class builds on a base interface, annotations and a view-lookup helper whose names (b_2, n0_2, p0_2, c_2) are unclear. Code that expects a standard ViewBinding cannot accept it, and the nullability contract on its fields and methods means nothing to tooling or readers. It should present itself as a normal AndroidX view binding with the usual @NonNull/@Nullable markings. Its public shape, the order of view lookups and its missing-view reporting must stay the same. The sibling binding classes in the other modules need the same treatment so they all stay consistent.

Today ItemGroupUserBinding implements b_2 and marks every field, constructor parameter and factory method with @n0_2, and the optional parent of inflate with @p0_2. In bind it resolves each of the ten child views through c_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. The id variable records which lookup failed. The names are unclear, and nothing about them tells a reader or lint that n0_2 means non-null or that b_2 is a binding contract.

The root of the problem is that the class is tied to these opaque types instead of the AndroidX ones they stand next to in meaning. Because of that, an adapter or helper typed against ViewBinding cannot take this class. Nullability checks also see no annotations they recognise. I'll switch the imports to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById for each lookup. An alternative would be to keep b_2 and have it extend ViewBinding, but that leaves the unclear names in every binding and keeps the extra layer. Writing fully qualified names at each use, as ItemCreationSearchShopBinding did with s4.b_2 and g.n0_2, is no better. Plain imports and the standard types are the simplest fix.

The getRoot override keeps returning LinearLayout with @Override. That still holds against ViewBinding, whose getRoot returns View, because Java allows the narrower return type. The constructor argument order, the field list, the inflate overloads and the inflate-unattached-then-bind flow all stay as they are. Within bind, the sequence from group_layout1 through user_recyclerview2 is untouched, so when several views are missing the reported id is still the first one in that order. The casts are unchanged too, so a plain TextView at reduce_time_tv still throws ClassCastException. I'm assuming findChildViewById does the same child lookup c_2.a did. It probably does, but I should confirm that neither one does something extra, such as searching beyond rootView's own subtree.

Beyond this file, the same swap has to happen in the other bindings: ItemCreationSearchShopBinding, ConfirmGroupUserBinding, GoodsPaymentBinding and the rest. That way no class still depends on b_2 or c_2. Once they are all moved, whether the old types can be dropped still needs a look at who else references them. I also need to check that the androidx viewbinding and annotation artifacts are declared in each module's build that owns these classes, not just available transitively. Call sites that held these objects as b_2 will need to take ViewBinding instead.

I'm deliberately not touching the class's documentation or comments. They describe behaviour that doesn't change, such as the same-typed argument hazard in the constructor and the lookup order that decides the reported id. Keeping them makes it clear that only the types changed.

A test should pin down four things. First, binding a fully populated item_group_user layout gives non-null fields that are the exact views at each id, which catches any constructor argument swap among the TextViews. Second, removing two views, such as group_layout2 and user_recyclerview, makes bind fail with a message naming group_layout2. Third, the result is an instance of ViewBinding whose getRoot is the inflated LinearLayout. Fourth, inflate with a parent and attachToParent true adds the root to that parent.